The boss package no longer builds. The engine's sprite animation classes have moved out of the old graphics packages into a core layout, with new names for the frame animation class, its state/key type and its listener callbacks. ArmoredEnemy still imports and calls the old API, so it fails to compile along with its sibling enemy classes. It needs to use the engine's current animation API so that it compiles. Its existing behaviour should stay the same: the same frames, the same animation indices and timings, and the same state transitions when the hit and recover animations finish.

ArmoredEnemy builds six sprite animations in loadAnimations: idle, walk, attack, hit, death and recover. Each one is given sprites from TextureLibrary and a state index. The hit and recover animations also get per-frame durations, and each carries an end-of-animation callback. When the hit animation ends, the callback moves the enemy into state 4 and updates body. When recover ends, the callback restores savedState and the saved animation index. All of this uses the engine's former graphics.scene.node.sprite.animation classes: Animation, AnimationState, and an AnimationListener with onAnimationEnd, registered through setAnimationListener. The engine now places these types under core. FrameAnimation and AnimationId live in core.scene.node.sprite.animation, and AnimationListener lives in core.anim with an onFinish method. So this file can no longer resolve its imports.

The change is a mechanical move to the new names. I swap the three imports and construct FrameAnimation with AnimationId instead of Animation with AnimationState. The constructor arguments stay exactly as they are, including the index values 1, 2, 3, 7, 4 and 6 and the duration arrays { 3, 3, 3, 3, 3 } and { 2 }. Both listeners implement onFinish instead of onAnimationEnd, and their bodies stay untouched. I am registering them with setListener, matching what Boss1 already does with the new FrameAnimation. ShooterEnemy, as changed, still calls setAnimationListener on the new type. Whichever registration name FrameAnimation actually exposes, the two files should probably agree, and I need to check the class before settling. A wrapper or adapter that keeps the old names was possible, but the shared DamageableEnemy fields are already typed FrameAnimation and the sibling bosses are moving the same way, so I follow that.

Some related code falls outside this file. The animationState and savedAnimationState fields, and body.setAnimationState, are still used with an .index member. I should confirm that their declared type, presumably in BossBase or DamageableEnemy, has been updated to AnimationId and still has a mutable index field. The Logger import is unchanged. The rest of the file after recoverAnim's listener needs a scan for any other uses of the old API.

Compiling is the main check. Beyond that, a test should confirm two things. Finishing hitAnim has to leave state and savedState at 4 and push index 4 to the body. Finishing recoverAnim has to restore the saved state and saved index. This pins down that the callbacks are really wired to the new listener method and not left as orphaned methods that never fire.